The CDN config's URL map is still matched against the SIM operators from the old bitrate selector. The SDK now keeps track of the Vigo service ids the app registers, so each CDN URL entry should be matched to a registered service id. Otherwise the URL map does not follow what the app actually registered.

Right now CdnConfig reads SdkState.bitrateSelector as a BitrateSelector. If it is not null, it gets its SIM operators. Then, for each object in urlMapArray, it loops over those operators to fill urlMap. SdkState.bitrateSelector is becoming a SessionRegistry, which holds service ids mapped to a ContentType. VigoBuilder already calls getContentType on the same field in place of resolveType. So this class has to switch its import and its local type to SessionRegistry and call getServiceIds() where it called getSimOperators(). I keep the field name and the local name bitrateSelector for now, so that SdkState and its other callers don't need a rename in the same step. The inner matching logic stays as it is, with service ids taking the place of operators.

The null guard stays. getServiceIds() returns the live keySet of a ConcurrentHashMap, so iterating it while another thread registers a service does not throw. With nothing registered the loop simply matches nothing. SdkState's field type still needs a look. A test should register a few service ids, parse a URL map array whose entries name some of them, and check that exactly those ids end up in urlMap.